Tapping the photo on a call log row does nothing. It should open that number's call history, carrying its number, name and picture. Separately, call times in that history read minutes before hours ("05-02-09 PM" for 14:05:09), and should read hours first.

Right now, in both branches of the bind, the adapter wires copy, confirm, delete, block, unblock and caller-info listeners through CallLogClickListener, but imgCall gets no listener. Tapping the photo is therefore dead. The cleanest fix is to reuse CallLogClickListener with a new kind, 12, set on imgCall in both the view-type-0 branch and the call-entry branch. Its default branch currently catches every kind above 10 as an unblock, so 12 needs its own case ahead of the default. That case starts CallHistoryActivity with the number, the name and the profile URI as a string, or null when there is no image. Unlike the other kinds, it should not depend on the adapter's listener being set.

The repository's timeFormat pattern "mm-hh-ss a" also has to become "hh-mm-ss a". A test should tap img_call, check the number and name extras, and confirm that a row in the history shows "07-43-31 PM" for a 19:43:31 call.